On the change-password page, the eye icon next to the old-password field does not behave as the eye icon it is. Its visibility follows the repeat (confirm) password field, so it can appear or disappear depending on what is typed there. Tapping it wipes the repeat password instead of revealing the old one. The eye icon should stay tied to the old password and reveal it as plain text. Clearing the repeat field should stay the job of that field's own clear button. Right now users lose their typed confirmation and cannot check their old password.

In ModifyPasswordActivity, the text watcher on the confirm field (etNewPassword2) sets confirmFilled and then shows or hides binding.ivOldDisplay. The comment beside it says it means the confirm field's delete button. Further down, the block commented as the confirm-password delete button attaches a listener to binding.ivOldDisplay that calls etNewPassword2.setText(""). The old-password display toggle probably has its own listener set earlier. If so, this later call replaces it, because a view keeps only one click listener. That would explain both symptoms: the icon's visibility follows the wrong field, and tapping it clears the confirmation.

The fix is to point both places at the confirm field's clear button, binding.ivNewClean, the view the comments describe. I could change the layout or swap listeners around instead, but that leaves the wrong view bound and only hides the symptom. Renaming the reference in the watcher and in the clear listener is smaller and matches what the code says it means to do. Once the clear listener moves off ivOldDisplay, the old-password toggle's own listener should work again. I still need to check where that listener is set and that it switches etOldPassword's input type to a visible-password variation. I also need to confirm that ivNewClean exists in the layout for that row.

The test should open the profile, click ll_activity_information_change_password, and follow into the modify page. It fills et_old_password and et_new_password2, checks that iv_old_display is shown, and clicks it. It then pins down two things: the old field's input type becomes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the repeat field still holds its text. With the clear listener still on ivOldDisplay, the repeat text is cleared on that click.